The suggested-amount pills on the gold SIP setup screen rely on view model members that don't line up with the view model's current API. The collector should read the view model's suggested-amount flow so the pills keep updating from its emissions while the screen is visible.

StartedLifecycleCollector runs inside repeatOnLifecycle(STARTED) on SetupGoldSipV2Fragment and collects suggested amounts with collectLatest. Each emission goes to suggestedPillAdapter?.submitList. Right now it reaches the view model through a setupViewModel property and reads a suggestedAmountsFlow member. Neither matches what the fragment and view model expose. Elsewhere in this same cleanup, members are named suggestedAmountFlow, singular, and some fragments hand out their view model through a getter such as getViewModel(). So I'll switch this to fragment.getSetupViewModel().suggestedAmountFlow. I'll confirm that the getter and the flow name really exist on the setup view model and aren't just borrowed from BuyGoldViewModel.

The lifecycle handling stays as it is: STARTED gating, restart on each return, and collectLatest with the nullable adapter call. This is a rename only. A test should check three things: the adapter receives each emitted list while the fragment is STARTED, nothing is delivered below STARTED, and collection picks up again after the fragment returns to STARTED.